When no serial port is connected, the S203TA_RC_D read routines (reading and the second read path) quietly return, so the screen waiting on them never gets an answer and can hang on a progress state. They should report the failure to the handler right away. Also, a stop requested while the live test-config reading is still doing its first read gets lost, and the loop then runs on anyway. That stop should be honoured.

Both read runnables check `port == null` and log "Port is null" before returning, and nothing is sent to `rHandler`. The comment on the first runnable admits that the handler gets no reply. Whatever is waiting on that reply, probably a dialog or a page waiting for data, is never told anything. My plan is to get a message from `rHandler.obtainMessage()` before returning and dispatch it. `arg1` will carry the code that identifies the operation, 98 for the first runnable and 99 for the second. `arg2` will carry 101 to mark the missing port. I will reuse the existing dispatch path rather than adding a new callback. I still need to check that the receiving handler treats 101 in `arg2` as an error for 98 and 99 and does not read it as valid data.

The test-config runnable calls `setStopTestConfig(false)` only after its initial read, just before `while (!isStopTestConfig())`. A stop set during that first read gets overwritten, and the loop then runs until something sets the flag to true again. I will clear the flag at the very start of `run()`, so any stop that comes after it wins. Clearing it even later would not fix this.

A test should run each read with a null port and check that one message arrives with the expected `arg1` and `arg2`. Another should set the stop flag during the first read and check that the loop never keeps running.